A banned user should be refused both when starting a new topic and when replying in a topic, and should see a toast giving the exact ban end time. Right now the hour in that toast is wrong for afternoon and evening times, and the board and topic paths have no test.

Today TopicListActivity and TopicDetailActivity format xhwTime with the pattern "yyyy-MM-dd hh:mm". That uses the 12-hour clock with no AM/PM marker, so a ban ending at 15:00 reads as 03:00. The output also depends on the machine's time zone. That is probably why the comment test only checks the prefix with startsWith. I want "HH:mm" in both activities. I also want the test base to pin the default zone to UTC, so the full text can be compared exactly. The data file bans user 2 until 2100-01-01 00:00 UTC.

I keep the shared expected message as one BANNED string in AppTestBase. CommentTest then switches to an exact assertEquals. I also add a TopicTest case for user 2, "捣蛋鬼". Tapping ivTopicNew must show BANNED and start no activity. Opening a topic, typing a reply and pressing btnSend must show BANNED too.